IntercomMetadata imports Intrinsics from a placeholder package and calls it through an unclear single-letter method, so it doesn't match the Kotlin runtime it actually depends on. It should use the real Kotlin runtime class and its readable null-check method. The generated models across the codebase should share that same convention.

IntercomMetadata imports Intrinsics from the `unnamed` package and calls `Intrinsics.d` three times. One call guards the `threadId` constructor parameter and two guard the `prefix` and `map` parameters of `addToMap`. The `unnamed` package is probably not a real dependency, so the class needs the real runtime class, kotlin.jvm.internal.Intrinsics. The call that matches these parameter guards is `checkNotNullParameter`, which takes the value and its name. I'm keeping the name strings exactly as they are so the failure messages don't change. `threadType` and `messageId` stay unchecked because they are optional. The `NamedPayload` import also comes from `unnamed`, and that needs its own look.

Sibling classes get the same treatment at the same time: IntercomMetadata$Builder, the uberlite builder, the ump and help_models types. Their `a` calls become `areEqual`, their `kec` alias becomes Intrinsics, and their `kdz` alias and marker types become DefaultConstructorMarker. A test should check that constructing the object with a null `threadId` and calling `addToMap` with a null `prefix` or `map` each throw a null-pointer failure that names the parameter. It should also check that a null optional field leaves no entry in the map.